When the barcode lookup reply reports success but carries no usable test tiles, the details screen has nothing sensible to show. It should instead show the server's message along with a generic "Something went wrong. Please try later" notice. Tapping the message should retry the lookup, so the user can recover once the server returns proper data.

A reply like {"success":1,"message":"...","type":[{"type":0}]} passes the success check, yet its type entry has none of the fields a tile needs. I want the screen to put the reply's message into the error_message view and show the generic "Something went wrong. Please try later" text. Tapping error_message should run the same scan lookup again, not just close the screen, so a transient bad reply can be fixed without rescanning. How the details screen parses and validates type entries still needs a look, to find where a tile-less entry should be treated as a failure.

The test stubs the reply for testid BOOK105 and scans it. It checks the message text and the generic notice. It then swaps in the BOOK101 stub data, clicks error_message, and expects "Take Test" in take_test_text. That pins down three things: the message comes from the reply, the generic notice is visible, and the tap really goes back to the server.